The app carries its own copy of the `ProductInfo` product bean. The trading-hall UI module has a `ProductInfo` too. The app's list items, adapters, processors and entities should all use the shared `com.velvimex.ui.tradinghall.bean.ProductInfo`, so product data has one definition across modules and does not drift.

Right now `CYPProductTrafficListItem` imports `ProductInfo` from `com.belmera.p.entity.serverentity`. It shows `iv_iszhuanchuang` when the auction root tag is "3", or when it is "4" and `getCarSourceID()` equals the int 1613. The shared bean in `com.velvimex.ui.tradinghall.bean` probably returns the car source ID as a String, so the numeric `==` comparison will no longer compile.

I'm switching the import and rewriting the check as `"1613".equals(info.getCarSourceID())`. Putting the literal first means a null ID just yields false instead of throwing. Parsing the String back to an int would add a NumberFormatException risk for no benefit. `IndexEntity` has the same kind of check against 469 and gets the same treatment. Every other file that imports the old class needs repointing, and files in the `serverentity` package that used it implicitly now need an explicit import. I still need to decide whether to delete the old class. A test should pin down the badge visibility for tag "3", for tag "4" with ID "1613", for tag "4" with another ID, and for a null ID.